The graphic-live fragment, which shows the image-and-text feed with a pull-to-load-older-pages list, refers to types and members with unclear names. These include `pm.b_2`, `om.b_2.a()`, single-letter calls on the refresh layout, and single-letter fields on the flexbox layout params. Its Glide imports also point at a `com.baijiayun.glide` package. The file is hard to read and probably does not build against the public Glide, RxJava, SmartRefreshLayout and Flexbox libraries the module depends on. I want it written against those libraries' real APIs, with exactly the same behaviour, so it can be maintained.

Today the fragment keeps its subscriptions in fields typed `pm.b_2?`. It hops to the main thread with `observeOn(om.b_2.a())` and drives the refresh layout through members named `A`, `s`, `i` and `q`. It builds each picture's `FlexboxLayout.LayoutParams` by writing to fields `a` through `i`. It also imports Glide from `com.baijiayun.glide`. None of these names say what they do, and they probably do not resolve against the published libraries. The fix is to map each one to the real API by how it is used, without touching any logic.

The Rx pieces are the clearest. Each `pm.b_2` field holds the result of `subscribe` and later has `dispose()` called on it, so it is `io.reactivex.disposables.Disposable`. `om.b_2.a()` appears only as the argument to `observeOn` in UI callbacks, so it is `AndroidSchedulers.mainThread()`. For Glide, the imported classes (`Glide`, `RequestOptions`, `SimpleTarget`, `Transition`) keep their names and only change package to `com.bumptech.glide`.

For the refresh layout I read the meaning from the call sites. `A = false` is set once at setup, and the fragment only loads older pages, so it is `setEnableRefresh(false)`. The lambda passed to `s` runs when the user pulls to load more, so it is `setOnLoadMoreListener`. `i(true)` is called on request success and `i(false)` on error or on page 1, so it is `finishLoadMore(Boolean)`. `q` toggles with the empty-versus-content state and after a load-more request starts, so it is `setEnableLoadMore`.

The flex params map cleanly because the values are Flexbox's own defaults, in order:
- flexGrow is 0.
- flexShrink is 1.
- alignSelf is -1 (auto).
- flexBasisPercent is -1.
- minWidth and minHeight are -1.
- maxWidth and maxHeight are 16777215.

The remaining field, set to `index / 3 + 1`, is `order`, which groups every three pictures as the existing comment says.

`layoutId` is currently overridden as a Kotlin property. `BasePadFragment` probably declares it as a Java-style `getLayoutId()` method, so I will override the function instead, but that still needs a look in the base class. I considered adding wrappers or type aliases so the odd names keep compiling. I prefer direct calls to the library APIs, because they carry their own documentation and leave nothing project-specific to maintain.

Edge cases must behave as before:
- A pull when the model is at page 1 shows "无法加载更多" and finishes with `false`.
- Any other page requests `page - 1`.
- Load more is disabled right after either branch runs.
- An empty list hides the recycler and disables load more.
- A failed request prints the stack trace, shows "加载失败" and finishes with `false`.

The same cleanup also reaches the announcement code: fragment transactions there should go through `beginTransaction()`, and the announcement window needs a proper way to close itself through the router listener. Other files in the module probably need the same treatment.

A test should pin down the following:
- A load-more pull at page 1 ends the load with `false` and never issues a request.
- A successful page-0 load ends it with `true` and enables load more when content exists.
- An empty result disables load more.
- The picture params carry order `index / 3 + 1` with default flex values.

Beyond that, the module should build cleanly against the public libraries.